The single-argument square sizing helper in the toolkit extensions is being replaced by one that takes width and height explicitly. The trend billboard fragments still size their 44dp cover through the old call and need moving over, with the cover still coming out 44dp square.

Right now TrendBillboardRichFragment, like TrendBillboardNewerFragment, clears the padding on mRvList in onViewCreated. It then sizes ivCover by calling setViewSize with DensityUtils.dp2px(44), which presumably applies that one value to both width and height. The import of setViewSize from com.lorrenia.quasato.core.toolkit.ext has to become setLayoutSize, because the toolkit now uses an explicit width and height form. Both fragments are in the same situation and get the same treatment.

I convert the pixel value once and pass it twice through a let block. That avoids calling dp2px twice and keeps the statement to one line. I could add a local square helper instead, but the point is to stop relying on the single-argument form, so passing both dimensions is more honest. I still need to check how setLayoutSize handles a null layoutParams and whether it requests layout the same way setViewSize did. A test or screenshot check should confirm the cover is still 44dp by 44dp.